The money-transfer screen for the first DMT flow misbehaves in several ways. If a second transfer screen is opened for another beneficiary, a transfer started from the first screen goes to the wrong person. If the transfer request is lost on the network, or the reply cannot be read, nothing is shown and the user cannot retry. Leaving the screen before the reply arrives can crash the app. Transfers should go to the beneficiary whose screen they came from, failures should say so and allow another try, and leaving early should be harmless. Tests should lock all of this in.

Today TransferMoneyFragment builds its Post_Transection call from GlobleElement.ifsc and GlobleElement.bene, not from its own arguments. Those are shared static values, so any later fragment instance that copies its beneficiary into them changes where an earlier screen's transfer goes. The request's onFailure only hides the progress dialog, and a JSONException while parsing the reply is only printed. In both cases the user sees nothing. The Done button also stays in whatever state the tap left it. Neither callback checks whether the fragment is still attached before touching views or the context.

The fix is in the fragment. It sends param1 and param2 when they are set and falls back to the GlobleElement values only when the fragment has no arguments, so screens opened the old way keep working. Both callbacks return early when the fragment is not added. Both failure paths re-enable btn_Done and show the "Please Try Again Something Went Worng" toast. That is the same text the second flow already uses for a non-2xx reply, so the two flows match. I could drop the GlobleElement writes altogether, but onClick in the sibling fragment still reads them, so I keep them as a fallback and do not rip them out.

My part here is the tests in DmtTest. The beneficiary test opens two TransferMoneyFragmentActivity instances for the same sender, 9811100001. It picks the first beneficiary in one and the second in the other, reaches the "Money" step in both, and then transfers 2500 from the first screen. The status dialog must read "Transfer of 2500.00 to Mohan Lal initiated, charge 25.00". That only holds if the first fragment's own arguments are sent.

The retry test makes Post_Transection fail with code 0, which I take to be a network-level failure in the stub. It waits until btn_Done is enabled again and expects the try-again toast. It then sets the stub to 200 and taps Done again, expecting the same success text. This checks both that the button comes back and that a second attempt goes through normally.

The leave-early test builds the activity through an ActivityController, taps Done with 2500, presses back, and runs pause, stop and destroy before any reply. It then waits for exactly one Post_Transection call and checks that dmt_transfers holds exactly one row for user 101. It must not crash, and the request must still be recorded once, with no duplicate. Here I leave the routing type at its default, so the test covers that path too.

Two smaller tests fill gaps. One checks that tapping btnrefund shows linear_refund and hides linear_login. The other covers the beneficiary account check on the add-beneficiary form. It stubs DMT_verifyBen_Flat to return 500, confirms the alert, and expects the status dialog to say "Operator Is Down". That message comes from code I am not touching here, so I still need to check that it produces that text on a 500. Mirror tests for the second flow go into Dmt2Test so both screens are held to the same behaviour.